Single-argument callbacks in the project are typed with the project's own one-argument function interface, not Kotlin's standard one-parameter function type. So the focus search entry points, plugin configuration and the various small lambda classes cannot take or be used as ordinary Kotlin function values without adapting them. Callers should be able to pass standard Kotlin lambdas directly, and the project's lambda classes should be usable wherever Kotlin expects a one-argument function.

Today searchFocus, searchFocusCandidates, searchFocusWithin and searchFocusInChildren all take an onFound typed as UnaryFunction. They pass it down the search chain, including into FocusRequestResult.dispatch through the enterAction result. The same project-specific type also appears in ClientPlugin.prepare, PluginConfig, Appending.appendElement and ChildSearchCallback. It is implemented by classes such as FocusRequestCallback and AlwaysFalseFunction, and by other Lambda subclasses. Many of those already extend kotlin.jvm.internal.Lambda, so they live in Kotlin's function model anyway. The mismatch exists only at the interface level.

I want to retype every signature, field and implements clause to kotlin.jvm.functions.Function1, raw as the current usage is raw. The other route is an adapter between the two interfaces. That would add wrapping at every boundary, and values would not stay interchangeable. This switch is only sound if every call site invokes the callback through invoke, as Appending already does, and probably UnaryFunction exposes the same method. That needs a check. Every implementer and caller of the old type has to move in step, including files I have not yet gone through. Otherwise code still typed with the old interface will fail to compile where it meets the new signatures, because raw typing does not make the two interfaces interchangeable. A test should run a focus search with a FocusRequestCallback and check that found is set. It should also check that a plain Kotlin lambda is accepted as onFound and as a PluginConfig step.